The add/edit maintenance record screen launches the remove-item screen with a bare request code 8. The same 8 is repeated in onActivityResult(), held together only by a comment. The code should be named and shared by both sides, so they cannot silently drift apart and break the return-after-removal flow.

Today MaintenanceRecordsFragmentAddEditItem starts MaintenanceRecordsActivityRemoveItem with startActivityForResult(i, 8). Its onActivityResult() checks requestCode == 8 together with resultCode == Activity.RESULT_OK before calling goBack(true). The only thing tying the two 8s together is the comment "must match the check in onActivityResult()". If someone edits one literal and not the other, the fragment would probably stop leaving after a successful removal, and nothing would flag it.

I'm putting a named constant on MaintenanceRecordsActivityRemoveItem, REQUEST_CODE_REMOVE_HISTORY_ITEM, and using it in both the launch and the check. The remove activity owns this contract. The same pattern is being applied elsewhere, such as InfoOverlayDialog's permission code and CustomerCareActivity's launch-type extra. Once the name carries the link, the comment can go. The value should probably stay 8, so behaviour does not change, and it needs checking against any other request codes this host activity handles. A test should confirm that RESULT_OK with this code calls goBack(true), and that any other result keeps the screen open.